The search/save city screen leaks background threads. Each search or save starts a thread that prepares a message loop and then blocks in it forever, so every search and every save leaves a live thread behind, even after the screen is closed. A GPS lookup that is still waiting for a fix also keeps getting updates after the screen is gone. Separately, saving a city and then saving again on leaving inserts the same city twice. Closing the screen should end this background work, and a saved city should be saved only once.

Right now SearchCityThread and SaveCityThread call Looper.prepare(), run performSearch or saveCity, and then block in loop(). They have to keep looping because those methods can show dialogs and Toasts that need the thread's looper. Nothing ever quits that looper, though, so each run leaves a thread behind. I can't quit the looper as soon as the work returns, because a dialog shown on that thread still needs dispatching. So the activity keeps a thread-safe threadLoopers list (a Vector, because the threads append from outside the UI thread). Each thread registers Looper.myLooper() right after prepare(). In onDestroy I quit every registered looper, iterating over a toArray() snapshot. I also call locationManager.removeUpdates(this), guarded against a null manager, so a GPS request still waiting for a fix stops as well.

The duplicate row has a simple cause. saveCity inserts into "locations" but never records the new id, so cityId stays unset and the next save inserts again. On a positive insert result I set cityId to String.valueOf(res), so a later save updates that row instead. resetForm clears cityId so the next city starts fresh.

The other activities have the same leak, so they change as well. The weather, forecast and astronomy loaders quit their looper at once when nothing was shown. The loaders that could fail without telling the user now show an error message. CancelAndFinishListener quits its looper after finishing. Tests should check three things. After search, save and destroy, no extra threads are left alive. Saving, then saving again, gives one row. A save after resetForm inserts a new row.